Rich media postrolls misbehave in two ways. When one is preloaded, it appears on screen as soon as its content loads, before the app asks for it to be displayed. When its content fails to load, nothing appears at all and the display listener is never told the display finished, so the ad flow stalls. A preloaded postroll should wait until it is displayed. One whose rich media fails should show its plain text dialog instead, and the flow should finish normally. A test should hold both behaviours in place.

Today `RichMediaDialog.display` records the start time and then chooses rich media whenever an MRAID config exists. It only falls back to the text dialog when there is no config. The rich media path creates the interstitial only if none exists yet, and leaves showing to `mraidInterstitialLoaded`. That callback calls `show()` on the stored interstitial with no conditions, and `mraidInterstitialFailedToLoad` is empty. So a preload that finishes loading shows the interstitial straight away, with no activity having asked for it. A later `display` on that same instance finds the interstitial already present and does nothing more. A load failure leaves the user with nothing on screen, and the display handler never gets `onAdDisplayFinished`.

The root cause is that the dialog does not know whether it has been displayed yet. My fix is to remember the activity passed to `display`, and to record whether loading succeeded or failed. The loaded callback then shows only when a parent has been recorded. `display` shows an already-loaded interstitial immediately. The failure callback sets a failed flag and opens the text dialog if we are already displayed. `display` checks that flag so it goes to text when a preload failed earlier. I considered deferring creation of the interstitial until `display`, but that would throw away the point of preloading.

Timing matters because the factory's listener callbacks can arrive after `display` returns. `mParent` has to be set before the rich media path starts, so that a posted failure finds it. If the failure arrives before `display` is called, the flag alone carries the decision. If loading succeeds before `display`, the stored `mLoaded` makes `display` show at once rather than waiting for a callback that has already fired. The loaded callback still uses the field rather than its argument, and that relies on the field being assigned first.

The test goes in AdRulesTest, next to the other display rules. I build a Robolectric activity and an `AdDisplayRequest` whose handler is a proxy that records each method name invoked. The text config is "OK" with "You earned it", and the MRAID markup is "<p>Thanks</p>". First I preload a `Postroll` using the real `MRaidInterstitialFactory` and idle the main looper. I assert that no alert dialog exists yet, then display and check that the latest dialog's message is "Thanks". Under Robolectric the interstitial probably surfaces as an alert dialog carrying the markup's text; I still need to confirm how. Clicking its positive button and idling should yield exactly one `onAdDisplayFinished`.

For the failure path I subclass the factory so `createInterstitial` returns null and posts `mraidInterstitialFailedToLoad` to the main looper. This mimics an asynchronous failure after `display` has returned. After idling, the latest dialog must be a new one, not the earlier rich dialog, and its message must be "You earned it". Clicking its neutral button should add a second `onAdDisplayFinished`. That shows the fallback completes the flow through the handler. The test needs imports for `shadowOf`, `ShadowAlertDialog`, `AlertDialog`, `Context`, `Handler`, `Looper` and the three MRAID types used in the override.

The test does not cover a preload whose load fails before `display`. That path relies on the failed flag being checked in `display`, and I may add a case for it later. Separately, the loader task is gaining cancellation of per-adapter timeouts once an adapter loads or fails. The adapter's expiry flag becomes volatile, and a TTL of zero or less now stops the expiry timer. Those changes are covered in their own tests, not here.